In the map-loading code of BlockDataSource, the JSON array holding each map's booths sits in a variable named `array1`. The name says nothing, so the booth loop is hard to follow. Give the variable a descriptive name so readers can see at a glance that the loop walks the booths, with no change in behaviour.

Right now, for each place object, the code pulls two JSON arrays. One is the lattice points, under MapsWebAction.LATTICE_POINTS_PARAM, held in `array`. The other is the booths, under MapsWebAction.BOOTHS_PARAM, held in `array1`. The loop then runs over `array1.size()`, casts each element to a JSONObject called exhibitJSON and reads its corners array. The name `array1` hides the fact that these are booths. A reader has to trace it back to the get call to know what is being iterated. I'll rename it to `booths`. That matches the comment that already talks about looping through all the booths in this map.

This is a pure rename. It touches the declaration, the loop bound and the element lookup, and nothing else. I'm leaving `array` for lattice points alone here to keep the edit narrow, even though it could get the same treatment later. The variable is local, so nothing outside this method depends on the name. I should check that no other `booths` identifier is already in scope in this method. The existing loading tests only need to pass unchanged; no new test is called for.